The screen-state receiver registry still reads its feature flags through the AdsSettings holder, which is being retired in favour of a shared settings singleton that other classes are moving to as well. The registry should read the same two flags from that shared holder so that receiver registration and unregistration keep behaving exactly as they do today.

Right now the registry calls zzbdc.zza on the context and then reads two values via AdsSettings.INSTANCE.flags.zzb. It reads zzec once into unregisterWithMap, which decides how every later unregister behaves. It also reads zzll: only when that flag is on and SDK_INT is at least 33 does it go through ReceiverCompat.registerReceiver. In every other case it calls context.registerReceiver directly. The only thing that needs to change is where the flag store comes from. The new singleton is t_2.d, and its flag store is c. The names are unclear, but d is probably the instance and c the same flag lookup that has zzb. The flag keys, the Boolean casts and the branch condition all stay as they are.

I could keep AdsSettings as a thin shim that delegates to the new holder. But that leaves two ways to reach the same flags, and TaggedHolder is already switching to t_2.d.c for zzjV and zzjW, so I'll point this class at it directly and drop the old import. Any remaining AdsSettings references elsewhere still need a look. A test should pin down three things. With zzll on and API 33 or later, the compat path is used. With the flag off or an older API, the platform call is used. unregisterWithMap reflects zzec as read at registration time.